The SMS verification screen's code is hard to read because of misleading or meaningless names. The field that holds the SMS code the user types is called `usernameInput`. The incoming intent and its extras are held in the cryptic locals `sin` and `ss`, and the sign-up SMS screen uses a bare `b` for the same bundle. The request is to rename these so they say what they hold, with no change in behaviour.

In `VerifySMSActivity.onCreate`, the intent from `getIntent()` is stored as `sin` and its extras as `ss`. The activity finishes if either is null, or if the bundle is empty. It then reads `delaySeconds` and `phone` from keys whose names are unclear. I leave those key strings exactly as they are, because the launching side depends on them. The `EditText` bound to `R.id.login_edit_username` is named `usernameInput`, but on this screen it holds the verification code. That name misleads anyone reading `VerifySmsClickListener`, which sends the field's text as `smsCode`. I rename the field to `codeInput` and the locals to `intent` and `extras`. The layout id stays as it is, because renaming it would also mean editing the XML, and this is only a naming pass.

`usernameInput` is a public field, so every outside reference to it must change as well. `VerifySmsClickListener.onClick` reads it, and the rest of the project should be searched for any other uses. In `SignupSMSActivity` I rename the bundle `b` to `extras` to match. Its `""` defaults and its finish-on-empty checks stay the same. The null-phone note in `VerifySMSActivity` stays accurate after the rename. No test should need changes. Compiling confirms no reference was missed, and running the empty-code toast path is a quick sanity check.